Each auth request is meant to verify with its own app id, but when several requests are built close together, a later one can make an earlier one verify with the wrong app id. The verification log line also prints nonce, btid and mac, which are not needed. Each request should keep its own app id, and the log should show only the key lifetime.

In DupAuthRequest, appId7 is a public static String, and verification passes it to KeyHandlerNative.verifyHmacSha512. A static field is shared by every instance. If the constructor sets it from the appid argument, which is probably the case, any later DupAuthRequest overwrites the value that earlier requests still depend on. The fix is to make appId7 an instance field so each request carries its own value. The same change is needed in the sibling request classes that use appIdN and authType statics. Any code that reads DupAuthRequest.appId7 statically has to switch to the instance, so every reference needs a look.

The log line before verification prints ts, manualkey and plainText alongside expires. I'll cut it to "result : kslifetime=" plus expires, which is all the line needs. The verification call itself stays the same. A test should build two DupAuthRequests with different app ids and check that each one verifies with its own app id, not the last one set.